After the appended signature block is stripped from an archive, the zip end record's comment length is always reset to zero. That is only correct when the comment held nothing but the signature. If the archive already had a comment of its own, the stripped file reports the wrong comment length and zip tools may reject it or misread it. The stripped archive should keep its original comment intact. Separately, checking whether a jar is valid leaves the jar file open afterwards.

Both stripping paths read `signatureLength` just before the magic. They then seek to `magicPos - 2 - signatureLength - 2`, assume that spot is the comment-length field, and write 0. After that they truncate the file by `signatureLength + 6 + 2`. The fixed offset assumes the comment starts exactly where the signature data begins. A pre-existing comment breaks that: we overwrite two bytes in the middle of the old comment instead of the length field, and the real length stays too large after truncation. The fix is to stop guessing the position. I'll find the actual end record with `ZipEndLocator.locate`, seek to its offset plus 20 (the comment-length field), and write the current value from `ZipUtils.getUnsignedInt16` on the record buffer minus the same `signatureLength + 6 + 2` we cut off. The new length then matches the truncation exactly. The change goes into both copies of the logic.

Because `signatureLength` is a signed short, only positive values enter this branch. I still need to confirm that the stored comment length is always at least the stripped amount, or the subtraction goes negative. The `getOffset` and `getBuffer` results need casts, so their declared types are worth checking. In `isValidJar` I'll switch to try-with-resources so the `JarFile` gets closed. A test should strip an archive that carries its own comment plus an appended signature, then check that the end record reports the original comment length and that the file still opens as a zip.